The sign-in location picker has three problems. When it opens with coordinates passed in, the matching row is highlighted, but pressing confirm without tapping anything still returns the first row, not the highlighted one. If the POI search fails with any error other than "not found", the screen treats it as a successful result instead of going to the fallback path. Leaving the screen also never shuts down location, the POI search or the map view. The goal is a picker that returns what the user sees selected, handles search failures consistently, and frees its resources on exit.

The confirm handler returns `mAdpater.getItem(posi)`, and `posi` starts at 0. The search-result handler looks for the row whose coordinates equal `mSelectLat`/`mSelecttLon` and calls `mAdpater.setSelect(i)`, which only changes the highlight. So the screen shows one row as selected while confirm returns row 0. I could have confirm ask the adapter for its selected index, but I'm not sure the adapter exposes one. The simpler fix is to set `posi = i` alongside `setSelect(i)` in both matching loops, the early-return branch and the normal branch. After that, the highlight and `posi` can't drift apart. I'll also update the comment above the confirm handler. One edge case: the loop doesn't break, so if several rows match, the last one wins for both the highlight and `posi`, which keeps them consistent.

The error check tests only for `RESULT_NOT_FOUND`. Network or key errors fall through to the code that reads POIs from the result, which is probably empty or partly filled. Changing the test to `result.error != NO_ERROR` sends every failure into the step-based fallback on `upTORefresh`. The comment for step 0 says it still shows the current-location row and asks for a pull-up. That looks like the right behaviour for any failure, not only an empty result.

There is no `onDestroy` override. I'll add one that calls `killLocation()`, destroys `mPoiSearch` if it isn't null, and calls `mMapView.onDestroy()` before `super.onDestroy()`. A test should open the screen with coordinates that match a row other than the first, confirm without tapping, and check that the returned item is the matching row. It should also send a non-"not found" error into the result handler and check that the fallback runs.